The splash presenter's step counter is being renamed from `phase` to `state`, so the cover "next" tap handler no longer reads the current field and goes stale. The handler needs to follow the rename and keep its current behaviour.

CoverNextClickListener reads `presenter.phase` three times. First it guards the handler: the tap is ignored unless a model is loaded and the value is between 3 and 5 inclusive. Later, when there is no pending start action and the value is exactly 3, it posts a CoverBlockRunnable with a 250 ms delay. The presenter field is being renamed to `state`, so these reads have to move to the new name. I keep the bounds, the equality check and the delay exactly as they are. This is a rename and nothing more, so no logic changes.

The comments still say "phase". That's fine as wording, but I'll leave them alone. Other places probably read the old field too: CoverBlockRunnable rechecks the value after the delay, and they all need to switch to the same name or the build breaks. A test should confirm that taps outside 3 to 5 are ignored and that value 3 still schedules the block runnable.